The product detail screen's line chart code refers to hellocharts types and methods by unclear single-letter names (b, c, j, k, m, and an `ai` type from a package called `unnamed`). These names are not the library's public API, so the code is hard to read and probably does not build against the hellocharts dependency the project declares. The chart setup in `ProductDetailActivity` should use the library's real, readable types and setters. The chart must look and behave exactly as it does now: same colours, labels, fill, axes, viewport and horizontal zoom.

`ProductDetailActivity` builds a line chart in two places. `initLineChart` fills seven placeholder points at `DEFAULT_VALUE`. The second method fills points from the `labers` and `data` lists once both are non-empty. Both follow the same pattern. They create point values with char-array labels, X-axis values with labels, and a second list of axis values with empty labels. They build one line and configure it with a colour, label flags, fill, stroke width and point radius. They wrap it in chart data, configure label colour and background, attach the two axes, and set the viewport and zoom type. Every type and call uses an unclear name like `j`, `k`, `b(2)` or `a(true)`, and the zoom constant comes from `unnamed.ai`. A reader can only guess what each call does, and these names probably don't resolve against the published hellocharts artifact.

The fix is to move to the library's real API: `Axis`, `AxisValue`, `Line`, `LineChartData` and `PointValue` from the model package, plus `ZoomType` from the gesture package. The `mLineData` field changes to `LineChartData`. I won't add a local adapter or aliases that keep the short names alive. That would keep the confusion and still depend on a package that has no business in the app.

The real work is mapping each overloaded call to its setter without changing behaviour. On the line, `a(int)` with a colour resource is `setColor`. `b(false)` is `setHasLabelsOnlyForSelected`, and `a(true)` is `setHasLabels`. `d(true)` is `setFilled`, `b(2)` is `setStrokeWidth`, and `c(4)` is `setPointRadius`, which the existing comment about point radius confirms. The same letter means different things depending on argument type: `a` takes both an int and a boolean, and so does `b`. So I have to resolve each call by its argument type, not by letter.

On the chart data, `a(int)` with the red colour becomes `setValueLabelsTextColor`. The nearby comment calls this the chart border colour, but it is the value-label text colour, so I'll read the comment with that in mind. `a(false)` becomes `setValueLabelBackgroundEnabled`, `a(Axis)` becomes `setAxisXBottom`, and `b(Axis)` becomes `setAxisYLeft`. On the axis, `a(true)` is `setHasLines` and `a(10)` is `setTextSize`. On the values, the `a(...)` label calls on points and axis values become `setLabel`.

Everything else stays as it is. That covers the `Viewport` construction in both methods, the null checks before `setLineChartData`, the conditions on `labers` and `data`, and the point count of seven in `initLineChart`. Both methods must be converted the same way. If one is missed, the file won't compile, and a half-converted version could end up with one path styled differently. Other files might still import the old short names. I need to search the project for them, and for any remaining references to the `unnamed` package, before I can drop it.

A test, or at least a manual check, should show that both paths still render the same way. The initial chart should show seven filled red points with visible labels. After data arrives, the X-axis should carry the `labers` strings with grid lines at text size 10, and the left axis should carry empty labels and no lines. Value labels should have no background. Zoom should stay horizontal only, and the viewport should run from 0 to the number of points horizontally and 0 to 8 vertically. An instrumented test could also read back the `LineChartData` from `mLineChart` and assert these properties directly.